The Hilt base class for the change-country-or-language fragment is still written against the old fragment hierarchy. It extends the generic BaseFragment with view-model and data-binding type parameters. It also refers to a fragment component type and a context wrapper class that no longer line up with what the rest of the app uses. Sibling Hilt bases, such as the account-deletion, personal-info and delete-account ones, are being moved onto the current binding-based fragment base and Hilt's current wrapper class. The language screen's base should follow them so the project builds and behaves consistently.

Today LanguageBaseHiltFragment is generic over VM extends BaseViewModel and DB extends ViewDataBinding and extends BaseFragment<VM, DB>. It imports FragmentContextWrapper directly from dagger.hilt.android.internal.managers. In both injection paths it casts generatedComponent() to LanguageFragmentComponent, then to ChangeCountryOrLanguageFragment. It only calls getClass() on the component, so nothing is actually injected; the casts just check types. The other Hilt bases are moving to com.belrator.android.base.BaseBindingFragment or BaseViewBindingFragment, to ViewComponentManager.FragmentContextWrapper, and to per-feature component interfaces. This class would be left pointing at a superclass shape and wrapper location that no longer match.

I'll make the class non-generic and have it extend com.belrator.android.base.BaseBindingFragment, the same as HiltBaseFragment and HiltDeleteAccountFragment. HiltPersonalInfoFragmentBase takes a binding type parameter instead. I'm not choosing that form here because the language fragment's siblings use the plain binding base. I'll drop the ViewDataBinding, BaseFragment and BaseViewModel imports and switch the wrapper import to ViewComponentManager.FragmentContextWrapper. Both injection casts will target LanguageComponent from the language package. The one-time injected flag and its guard stay as they are, so the double path, where the Context overload of onAttach calls the Activity one, still runs setup only once.

Other pieces need to move with this. ChangeCountryOrLanguageFragment must stop passing VM/DB type arguments to this base. It probably also needs to get its view model and binding the way BaseBindingFragment expects, which still needs a look. LanguageComponent has to be what the component manager actually produces for this fragment, or the cast will fail at attach time. A test should attach ChangeCountryOrLanguageFragment through Hilt and check that onAttach succeeds without a ClassCastException. It should check that the inflated views see the wrapped context. It should also check that re-attaching to a different activity still trips the state check.